The detail window's label fields carry meaningless, numbered names like jLabel1, jLabel8, label9, jlabel9 and jLabel9. Several differ only by case or prefix, and their Javadoc ("The J label 7") says nothing about what each label shows. It is easy to wire the wrong label into the grid or give it the wrong text, and hard to see which label sits next to which text field. Each label should have a name and comment that say which field it describes, such as name, phone or city. The window's look and behaviour must stay exactly the same.

The frame declares one JLabel per piece of contact information, each next to the JTextField that shows the value. The text fields already have clear names such as txtName, txtPhone, txtFax and txtCity. The labels do not. They run jLabel1 through jLabel6 and jLabel8, and then come three near-collisions: label9 for the manager, jlabel9 for the city and jLabel9 for the room. Only one label already has a meaningful name, labelEmail, and even its comment reads "The J label 7". In the init code each label gets its text ("Name", "Phone", "Manager", "City", "Room" and so on) and is added to panelDetail with a GridBagConstraints placing it in column 1 or 3.

Three fields named label9, jlabel9 and jLabel9 differ only in prefix and capitalisation, and that is a real trap. If someone types the wrong one, it still compiles, and the wrong label lands in a grid cell. The numbering also says nothing useful. jLabel6 is "Title" but sits at column 3, row 4, while jLabel8 is "Department" at column 3, row 0. Nobody can match a label to its field without reading both the setText call and the constraints.

I will rename every label after the field it describes: labelName, labelPhone, labelFax, labelCell, labelPager, labelDepartment, labelManager, labelCity and labelRoom. That follows the labelEmail pattern already in the class. For the "Title" label I choose labelJobTitle rather than labelTitle. The frame itself calls setTitle("Detailed Information"), so a field called labelTitle would read like the window's title. The text field stays txtTitle. I also rewrite each Javadoc to name the field, and the first comment now explains that the labels describe the detailed information.

A different approach would drop the separate fields and build the labels in a loop from a table of texts and grid positions. That would change structure, not just names. The grid is uneven: labelManager has no text field in this layout, and labelEmail sits at column 1, row 5 while labelJobTitle sits at column 3, row 4. A table would need to express those quirks, and the diff would be much harder to review. A pure rename keeps every setText string, every GridBagConstraints and every insets value exactly as they are, so the layout cannot shift.

The edge cases are all about consistency. Every reference in the declarations, the setText block and the panelDetail.add calls has to move to the new name. With three label9 variants in play, I check each one carefully so that "City" stays in column 3, row 2 and "Room" in column 3, row 3. The fields have default access, not private. So another class in the same package probably reads or writes them, and I still need to search the package before renaming. The odd placeholder texts such as "jTextField1" and the comments about disabled black text are out of scope and stay as they are.

There is not much for a test to pin down beyond the build compiling. A useful check builds the frame without a row, walks panelDetail's components, and confirms that each label's text sits at the expected gridx and gridy from the layout. For example, "Manager" at column 3, row 1, "City" at column 3, row 2, and "Title" at column 3, row 4. That would catch any rename that swapped two labels.